The RecyclerView item binders currently extend an unclearly named base class, me.a.a.c_2, and their holders extend RecyclerView.x. These names are unreadable, and they do not match the public MultiType and RecyclerView API. The binders should extend the library's real, documented types so the code stays readable and keeps building against the published libraries.

DateChooseViewBinder extends c_2<DateInfo, ViewHolder>, imported from me.a.a, and its nested ViewHolder extends RecyclerView.x. The overrides it already has, onCreateViewHolder(LayoutInflater, ViewGroup) and the bind step that calls holder.setData(item), match MultiType's ItemViewBinder contract. So c_2 is almost certainly ItemViewBinder under an unclear name, and RecyclerView.x stands for RecyclerView.ViewHolder. I'll swap the import to me.drakeet.multitype.ItemViewBinder and point the holder at RecyclerView.ViewHolder. Nothing in the class bodies needs to change.

I won't add a local alias or a wrapper base class. That would just keep the odd name around. The same rename has to go through every binder that uses c_2, including the ones that name it inline as me.a.a.c_2. It should also reach the adapter registration code, which still needs a look. Once nothing refers to c_2 or RecyclerView.x, the check is that the project compiles against the real MultiType artifact. A quick adapter test that registers DateChooseViewBinder for DateInfo should confirm the rows bind the same as before.